AddCashAccountCallback reports a successful submit by passing the bare number -1 to setResult. A comment is the only thing that explains it means "an account was added". Readers have to know what -1 stands for. The success result should be stated by its meaning, with no change in behavior.

On success, AddCashAccountCallback dismisses the dialog and shows the success message. It then calls activity.setResult(-1) and finishes. A comment explains that -1 equals Activity.RESULT_OK and that a failed submit keeps the screen open. The value is correct, but it depends on the comment staying accurate and on the reader trusting it. Using the framework constant Activity.RESULT_OK makes the code say what it means, and the comment can shrink to the why. This needs an import of android.app.Activity in this file. I take `activity` to be the calling screen, not Activity itself, so I have to qualify the constant. The same cleanup of magic numbers is going on elsewhere, for example with Gravity.BOTTOM, Context.MODE_PRIVATE and the WRAP_CONTENT/MATCH_PARENT layout params.

Behavior must not change. The failure branch still shows the failed message and leaves the screen open. The success path still returns RESULT_OK. A test should check that a successful result sets RESULT_OK and finishes the activity, and that a failed result does neither.